The bridge code relies on an opaque byte type `e.NZ` and its buffer `e.NV`, while other parts already use a separate `ByteString`. Raw byte payloads should use one well-understood byte-string type across adapters, frames and mappers. The type-adapter check for whether an adapter handles a header should read clearly.

Right now `FunctionTypeAdapter` casts to `NZ` when it writes a raw value. `SyncFrame` stores its payload as `NZ`, and `Adapters.read` and `Adapters.write` use `NV().a(...)` and `.k()`, whose meaning is unclear. A mapper elsewhere imports `encoding.ByteString`, so the codebase has two byte types. I'll move everything to okio's `ByteString` and `Buffer`. `Buffer().write(bytes)` and `readByteString()` do what those unclear calls seem to do, and okio is a standard choice. Writing my own wrapper would keep the split.

`accepts` becomes `matches` on the `TypeAdapter` interface, so every implementation and caller has to change with it. `JsonWriter.writeRaw` and `JsonReader` probably need to take okio types now. The label table in `Adapters` also needs care. `decodeInto` should stop when the blob is empty, and the result should always be seven entries, padded with empty strings. Tests should round-trip a value through `write` and then `read`, check the payload equality of `SyncFrame`, and check that the label array has seven entries.